In BaseFragment, the fill hook has an unclear name with a stray "2" suffix, while the Javadoc in DataFragment already refers to plain onFragmentFill. The hook should carry the plain name everywhere it is declared, called or overridden, so the API reads consistently. Filling behaviour must not change.

Today onFill in BaseFragment logs and then calls onFragmentFill2, which sets filling to true and runs the data and readonly hooks, each guarded on its own. The "2" suffix is unclear and clashes with the DataFragment Javadoc, which talks about onFill and onFragmentFill. I am renaming the method to onFragmentFill in both the declaration and the call inside onFill, and I am keeping the body as it is. I rename instead of adding an alias because a forwarding method would leave two overridable entry points, and subclasses could end up overriding the wrong one.

DataFragment overrides the same method to throw UnsupportedOperationException. That override has to be renamed along with the base method, or it stops overriding anything. Its Javadoc should name the supported overload, onFragmentFill(Action, T), so readers can tell the two apart. Because the no-argument name now matches that overload by name, I still need to check that nothing calls it by mistake. Other subclasses overriding onFragmentFill2 probably exist and need the same rename. A test should confirm that onFill still reaches the renamed hook and that DataFragment still throws.